The model classes such as RedemptionMyCodeModel, and their Dagger module, refer to each contract's nested Model interface as `RedemptionMyCodeContract$Model`. That form is the binary name, not a Java source name. The code should use the normal source form so the modules compile.

Right now RedemptionMyCodeModel imports `com.sytatro.movie.user.mvp.contract.RedemptionMyCodeContract$Model` and implements that name. RedemptionMyCodeModule's `@Binds` method returns the same name. `$` is the separator the compiler uses for nested classes in class files. In source, a nested interface is reached through its outer type. I need to import `RedemptionMyCodeContract` and write `RedemptionMyCodeContract.Model`.

I could import the nested type directly with `RedemptionMyCodeContract.Model` in the import. That would leave a bare `Model` in the class header, which is easy to confuse across the many contracts, so I prefer importing the outer type. The same fix applies to WorkOrderChatModel, VipBuyModel, NotExistModel, the lvideo models and the other user and pay models. Their Dagger modules' `@Binds` return types probably need it too. I should search the whole project for `Contract$` so none are missed. The check is that every module compiles and Dagger still generates the bindings.